In the comment screen, long-pressing an image preview to delete it can remove the wrong uploaded image, or crash if that image's upload has not finished yet. Uploaded paths are collected in the order uploads complete, not in the order images were picked, and failed uploads leave gaps. Deleting a preview should always drop exactly that image's upload, whether its upload has finished, is still running, or failed. A late result for an image already deleted should never end up attached to the submitted comment.

Each picked image gets a bitmap in mList and starts an UploadImagesThread that reports back to the shared mHandler. The what 2000 branch there probably appends the returned path to mFilePaths, so mFilePaths fills in completion order. The long-press delete removes the same index from the adapter and from mFilePaths, which assumes the two lists line up by index. That assumption breaks when a later pick finishes first, when an upload fails, or when the user deletes before the result arrives. In the last case mFilePaths may be no longer than position, and remove throws.

I want a record for each pick, created at pick time and kept in a list, mPicked, that follows the previews index for index. Each upload gets its own Handler that captures its Param. When what 2000 arrives with a non-null obj, it sets the path on that Param and only then adds it to mFilePaths. Delete removes the entry at position from mPicked, which always lines up, and removes that same object from mFilePaths. If the object is not there yet, nothing happens. The result handler checks mPicked.contains(param), so a result for a deleted image is dropped. That only holds if Param compares by identity, or at least not by a still-null path, so I need to check its equals. Keeping each upload matched to its own Param also avoids the reordering problem.

Uploads no longer go through mHandler, so its comment changes and any leftover 2000 case there needs a look. mFilePaths itself stays in completion order, which seems fine for submission. Tests should finish uploads out of order, delete before completion and then deliver the result, and delete after a failed upload. Each time, check that mFilePaths holds only the surviving images' paths.